When a Plantronics headset sends a vendor-specific headset event, the receiver logs it and builds a message from the event, but that message is then thrown away. Nothing else in the app learns about the event. The parsed event should reach the receiver's handler so the app can react to headset actions.

Today onReceive checks for the "android.bluetooth.headset.action.VENDOR_SPECIFIC_HEADSET_EVENT" action, logs it, and calls generateMessageFromEvent(intent). It ignores the return value, so the parsing work goes nowhere. The receiver already holds a handler field, and the class imports Handler, so the obvious channel already exists. I'll get a Message from handler.obtainMessage(), set its obj to whatever generateMessageFromEvent returns, and send it with sendToTarget. That also needs the android.os.Message import. Using obtainMessage rather than constructing a Message reuses the pooled instance and binds the target handler, which sendToTarget requires.

One edge case is that handler could be null if the receiver was created without one. I should check how it gets set before relying on it. generateMessageFromEvent might also return null for unrecognised events, and the handling side probably needs to tolerate a null obj. A test should send a vendor-specific intent and assert that the handler receives exactly one message whose obj is the generated event. It should also check that other actions post nothing.